The Robolectric test that walks through a quick match sets up the matching screen inline. It starts the activity, clears the two endless radar animations, pulls the hidden countdown timer out by reflection and fires its first tick. A new notice test also needs to reach that same screen after tapping "begin match". Copying that fragile setup into a second test would let the two copies drift apart. The wanted outcome is one shared way, available to every app test, to open the matching screen in a usable, already-requesting state.

In the chat test, after `click(start, R.id.begin_match)`, the test takes the next started intent and checks that it targets `LXLoverMatchingActivity`. It then builds the activity with `Robolectric.buildActivity(...).create()` and clears the animations on `R.id.roundProgressBar1_ll2` and `R.id.wave1`, because they would otherwise keep the looper busy forever. Next it reads the private `countDownTimer` field by reflection and calls `invokeTick(60000)` on its shadow, because Robolectric's timer never ticks on its own. Only after that does it move the activity through start, resume and visible. The new notice test's quick-match case needs exactly this sequence before it waits for the lover to grab the request.

I'll move the sequence into `AppTestBase` as a protected static method that takes the intent and returns the resumed activity. The order matters and I'll keep it. Clearing the animations and firing the tick have to happen after `create()`, when the views and timer exist, and before `start()`. The tick is what makes the first request go out. Keeping the class-name assertion inside the helper means every caller still checks that the right screen was launched. I'll return the activity itself rather than the controller, since neither caller drives the lifecycle any further.

In the chat test, the inline block collapses to a single call. The now-unused imports of `CountDownTimer`, `LXLoverMatchingActivity` and `Field` can go there, and the base class gains those imports plus `ActivityController`. The reflection still depends on the field being named `countDownTimer`. If it is renamed, `getDeclaredField` fails loudly, which is acceptable. The chat test should behave exactly as before, and the notice test should reach the server-side request listing through the helper.